Many activities, including the registration success screen, wrap every findView call in a redundant cast to the field's type. This repetition clutters view setup and can drift from the field declarations. View binding should read cleanly and rely on the declared field types, with no change in behaviour.

In initErrorDialog the screen sets up its TitleBar with the left icon hidden and the title "注册". It then binds three views and casts each result by hand: homeButton to TextView, goChoiceRechargeButton to Button, and redEnvelopeImage to ImageView. The same pattern appears in the withdrawal, bank card, trusteeship and phone-change activities. That suggests findView on BaseActivity returns a plain View today. Making it infer its return type from the assignment target removes every cast in one consistent sweep. I prefer that to keeping the casts or switching to findViewById, since the helper is already used everywhere. The BaseActivity signature still needs a look to confirm it becomes generic.

The runtime behaviour should match what happens now. If a layout id points at an incompatible view type, the unchecked cast still fails with a ClassCastException at the assignment. I still need to check that the field declarations here really are TextView, Button and ImageView. A check should confirm the screen inflates and both click listeners still fire.